The LruCache constructor is hard to read. It names the computed backing-table size capacity1, which sits right next to the capacity parameter and says nothing about its purpose, and it writes the load factor as a casted literal. Make this readable without changing behaviour.

The constructor stores capacity in maxSize and then works out an initial table size as ceil(capacity / 0.75) + 1. The comment explains that this keeps the table from rehashing before eviction starts. The result goes into a local called capacity1, which looks like a typo of the parameter, and the division is written as capacity / (float) 0.75. I'm renaming the local to initialCapacity, since that is the role it fills when passed to BoundedLinkedHashMap, and writing the divisor as 0.75f to match the load-factor literal already passed in the same call.

This is purely cosmetic. (float) 0.75 and 0.75f are the same float value, so the computed size is unchanged, including the 668 for capacity 500 that the comment cites. The access-order flag and load factor stay as they are. Other files are changing too, so I still need to check whether anything there touches this constructor. A test that only pins the existing eviction behaviour should be enough.